When the daily conciliation upload to the GYCSE FTP repository fails, the pending operations are still flagged as sent, and the caller of forzaRepositorio gets no error. A failed send should reach the client as a GycseFault and leave the operations unmarked, so the next run resends them.

Right now ConciliationFileBuilder flags each row "S" through GycseDAO.updateStatus while it builds the stream, before anything is uploaded. sendStream logs every failure and swallows it. If the FTP server is down, or the D.<cliente> directory change fails, the rows are lost from the next run and forzaRepositorio reports nothing. A database error partway through also yields a trailer that counts only part of the rows. My fix is to collect the ids while building the stream and mark them only after the send succeeds. buildConciliationStream should rethrow DBException, sendStream should throw, and a false return from fncbCambiaDirectorio becomes an IOException.

Callers have to change too. The Quartz job wraps the exception in a JobExecutionException. The web service operation probably needs to translate it into GycseFault, and that still needs a look. The test inserts a pending operation and stops the FTP server. It then expects forzaRepositorio to throw GycseFault and the operation's state to stay "N".